On the help screen, tapping the Facebook or Twitter icon while online crashes the app if no app can open the stored page address, for example when no address has been saved yet. Tapping either icon should never crash. If the page cannot be opened, the screen should stay usable and the failure should be logged so it can be looked into.

In HomeHelp's click handler, the img_fb and img_tw cases first check InternetConnectivity.isInternetConnected. If the device is online, they build an ACTION_VIEW intent from the URL saved in sharedPref under "fbPageUrl" or "twPageUrl", falling back to an empty string, and call startActivity with no protection. An empty or otherwise unusable Uri probably has no activity that can handle it, so startActivity throws ActivityNotFoundException and the activity crashes. I could check the string for emptiness before building the intent, but that misses stored values that are present yet have no handler. So I'll wrap each startActivity call in a try that catches ActivityNotFoundException and logs it. That covers both causes, and the offline branch that shows the no-internet toast stays as it is.

The import for ActivityNotFoundException is needed, and I need to confirm that TAG exists in this class and that the Log in use accepts a (String, Throwable) call. A test should tap each icon with an empty stored URL while online and check that the activity is still alive afterwards.